The "SS six" main screen needs a new entry item layout, paf_main_item_entry_ss_six, that uses data binding. The module's binding mapper does not know about it yet. Inflating or binding that layout therefore gets no binding class, and the entry items on that screen cannot bind their data. The mapper should recognise this layout both by its layout id and by its root tag, like every other layout in the module.

The binding mapper resolves bindings in two places. One is a switch on the layout id that returns the matching generated binding's bind(view, bindingComponent). The other is a lookup from a root tag string such as "layout/paf_fragment_user_center_ss_six_0" back to its layout id. It does the tag lookup by switching on a precomputed integer, probably the tag's hashCode, and then checking tag.equals to rule out collisions. The new paf_main_item_entry_ss_six layout is in neither place, so binding it probably falls through to a null result rather than producing PafMainItemEntrySsSixBinding.

The fix follows the existing pattern. I import PafMainItemEntrySsSixBinding and add a case for R.layout.paf_main_item_entry_ss_six in the layout-id switch. In the tag lookup I add a case keyed on -227698954 that checks for "layout/paf_main_item_entry_ss_six_0". That integer must equal the real hash of the tag string or the lookup never matches, and it must not clash with an existing case label, or the compiler rejects the switch. The new case also needs its own break so it does not fall into the paf_fragment_my_posts check. A test should inflate the layout with DataBindingUtil and assert that it gets the right binding type. It should also confirm that the tag lookup returns the layout id for "layout/paf_main_item_entry_ss_six_0".